In the Chinese ordinal formatting in NumbersHelper, the digit variables are misnamed. The last digit is called `tens`, and the first digit is computed through an intermediate called `ones_temp` and then `tens_value`. This makes the logic for numbers like 23 confusing and easy to break. The wanted result is clearer, correctly named code that produces the same output.

For a Chinese locale, the method builds the string from "\u7b2c", then the tens part, then the ones digit, then the noun. It currently stores `(n % 100) % 10`, the last digit, in a variable named `tens`. It subtracts that from `n % 100` into `ones_temp` and divides by 10 to get `tens_value`. The arithmetic is right, but the names are swapped. The comment and the log lines only read correctly because they work around the names. I want `ones` to hold the last digit and `tens` to hold the first digit. I can compute `tens` directly as `((n % 100) - ones) / 10` and drop the temporary.

Behaviour must not change. A tens digit of 1 still emits only "\u5341", a digit above 1 emits the number followed by "\u5341", and the ones digit is always appended through getChineseNumber. The comment says a last digit of 0 adds no character, which depends on getChineseNumber and probably deserves a check. I am also updating the comment and the two Log.d calls. A test should check 1, 10, 11, 20 and 23, and confirm that values of 100 or more reduce modulo 100 as they do now.